The ad API client is hard to read in a few spots. The request and response codecs each declare a throwaway local only to return it on the next line. The bidding call stores the IO pool in a variable that is used just once. The device-parameter builder calls screen helpers named sw() and sh(), which say nothing about what they return. Tidy these up so the code reads plainly, with no change in behavior.

As it stands, the EncryptionHandler's onEncryption puts AesCipher.encrypt(request) into aesEncryptRequest and then returns its UTF-8 bytes. onDecryption puts AesCipher.decrypt into response and returns it. The bidding method takes ThreadUtils.getIoPool() into a local ExecutorService and passes it straight to HttpRequester.requestWithListener. None of these locals does anything, so I inline each one. The try/catch blocks stay as they are, and each still wraps failures in IllegalStateException with the same message. getIoPool() is still called once per bidding request at the same point, so pool lookup and creation do not change. Once executor is gone, the ExecutorService import may be unused, so I need to check whether anything else in the class still uses it.

The screen helpers are the one part that reaches beyond this class. DeviceUtils.sw() and sh() become getScreenWidth() and getScreenHeight(), and their bodies stay the same: widthPixels and heightPixels as strings. I keep the "sw" and "sh" map keys as they are, because the server reads those keys and only the Java names are meant to change. I still need to search for any other callers of the old names. No new logic is introduced, so a test only has to confirm that behavior is unchanged: a request round-trips through the codec, failures still surface as IllegalStateException, and the device map carries the same sw/sh values as before.